When a database map layer is loaded tile by tile, a row whose geometry crosses several tiles is drawn once per tile, so long features such as tracks show up as duplicate graphics. Each row of a table with a primary key should be drawn only once, with its attributes. Also, setting a region of interest on a fresh iterator before any read should not fail, and the first read should return only rows in that region.

Right now the iterator builds each IlvMapFeature with only a coordinate system, a geometry and attributes. It never sets an id. Whatever merges the tiles has no way to tell that two features come from the same row, so the row is drawn again in every tile it meets. The table's primary key is the natural identity. The layer metadata already collects the key columns, and I can expose them in key-sequence order. I use the list of all key values as the id, rather than just the first column, so that composite keys still identify a row. If a key column is not among the columns that are read (its info is null or has no attribute class), I leave the id null instead of building a partial key that could make different rows look equal. The id is also null when the table has no key.

Separately, setRegionOfInterest calls dispose on the delegate without checking it. On a new iterator the delegate is still null, so that call fails. It only needs a null check, and dropping the delegate still forces the query to rerun. I want tests that a keyed tracks table crossing many tiles gives exactly two graphics, and that a region set before the first read returns only "Mid" and then null.